When a user touches the image banner and lifts their finger, auto-play always resumes, even when the current page is a type 1 item, which is probably a video. Also, after the pager wraps from a fake edge page to the real page, the tracked current position can go stale. Auto-play should stay off on type 1 pages, and the tracked position should stay correct.

Right now the touch listener sets isAutoPlay to true on every ACTION_UP. It sets it false on every other action and then hands the gesture back to the pager. So if a user taps or swipes while a type 1 page is showing, auto-play turns back on. The banner then moves past that page, which probably should hold until it is done. The fix is to work out the value on release instead of forcing true. I resume only when viewList is null or when the item at vp.getCurrentItem() is not type 1. The null guard keeps the old behaviour before the list is filled. I still need to check that vp.getCurrentItem() cannot go past the end of viewList, since it includes the two wrap-around pages.

In the idle scroll state, the pager can jump back from 0 or dataCount + 1 with setCurrentItem(..., false). After that, currentItem can still hold the fake index, so later auto-play steps would start from the wrong place. I want to sync currentItem from vp.getCurrentItem() right after the jump, inside the idle case. That covers both wrap and non-wrap settles.

A test should check two things. First, releasing on a type 1 page leaves isAutoPlay false, and releasing on any other page sets it true. Second, after wrapping past either edge, currentItem equals the real index.